The Koin definition that builds StopReasonRepository still points at the old Retrofit interface name, StopReasonService, and at the old top-level dao package. Both have moved. The Retrofit interface is now StopReasonApi and the dao now lives under app.dao. As a result, the DI module no longer compiles. The stop-reason repository wiring needs to follow the current names so the dashboard can build and inject the repository again.

Right now StopReasonRepositoryDefinition asks the Koin scope for the Retrofit instance and creates a StopReasonService from it. It then gets StopReasonDao from AppDatabase.stopReasonDao() and passes both to StopReasonRepository. The rename to the *Api naming is happening in sibling definitions too: AgriculturalActivityApi and AuthenticationApi under api. The dao packages are being consolidated under app.dao, which the AgriculturalActivity definition already imports from. So this file keeps the same lookup logic. It only needs the import swapped to api.StopReasonApi, the create call and the local variable type switched to StopReasonApi, and StopReasonDao imported from app.dao. I'm also giving Lambda its type argument as Object, to match the other definitions, rather than leaving it raw.

I'm not touching the Retrofit and AppDatabase lookups or the constructor argument order. StopReasonRepository probably already takes the Api type as its first parameter, but that still needs a look. What to check is that the module resolves. A Koin module check, or a test that gets StopReasonRepository from a scope with a mocked Retrofit and AppDatabase, should return a non-null instance built from StopReasonApi.